The render filter interface `RenderFilterInf` and its implementations spell "vertex" as "vertext" in method names, parameters, fields and shader-path accessors. Every caller and implementer has to copy the typo, and it makes the API look careless. The spelling should be corrected everywhere, with behavior unchanged.

Right now `RenderFilterInf` declares `onDraw(int, FloatBuffer vertextBuffer, FloatBuffer)` and two `addVertextAndTextureCoordinate` overloads, one taking a single `TextureMapping` and one taking a `Collection`. Parameter names have no effect on binding, so renaming `vertextBuffer` is cosmetic. Renaming the methods is a real API break: every override and call site has to move in the same step or compilation fails. That covers `BorderFilterLightPhoto`, `AbsOpenGLImageFilterLightPhoto`, and the call in `OpenGLFilterLightPhoto`. I'd rather not keep deprecated forwarding overloads. The interface is probably internal to this project, and a leftover misspelled method would keep the typo alive.

For consistency I'll also rename the private `VERTEXT` array, `vertextShaderPath`, and `getVertextShaderSource`, and update its caller in `OpenGLFreedomFilterLightPhoto`. The JSON key read in `onConfig` is already "vertex" and must stay as it is. Any other subclass overriding `getVertextShaderSource` still needs a look. The existing test that overrides `onDraw` in `AbsOpenGLImageFilterLightPhotoTest` only needs its parameter renamed. It should still pin down that the border renderer receives the expected vertex data.